Several classes in this package call the Kotlin runtime's internal Intrinsics helper for null checks, including the CharacterPath deserializer selector. We want them to stop depending on that non-public class so they build and run without it, while keeping their null-argument behaviour and deserializer choice unchanged.

Today selectDeserializer begins with Intrinsics.checkNotNullParameter(jsonElement, ""). It then calls JsonElementKt.getJsonObject and picks the Shapes deserializer if the object has a "shapes" key, or Precomp otherwise. A non-object element already fails inside getJsonObject. Only the guard ties this class to kotlin.jvm.internal, so I replace that one call with ParameterChecks.checkNotNull(jsonElement, "") and drop the import. The rest of the method stays as it is.

I could use Objects.requireNonNull instead, but it may throw a different exception or message than callers expect. A project-side helper lets me keep the failure behaviour the same. I still need to check that ParameterChecks.checkNotNull behaves like the old call, because other classes in this change use getLayoutId.AudioAttributesImplBaseParcelizer for the same job. Tests should cover four cases: a null element still fails at the guard, an object with "shapes" selects Shapes, any other object selects Precomp, and a non-object element still fails in getJsonObject.